The boolean field on Explosion named `done` doesn't mean "finished." In GameCanvas it marks an arrow cell that has been launched and is currently moving. Visible launched cells move, collide with other cells, draw the spike trail and keep the level from counting as settled. Anyone reading the collision, movement or drawing code, and every check like `!bubbles[i][j].done`, reads it backwards. The field should be renamed so its name says the arrow is in flight. Game behaviour must stay exactly the same.

Right now Explosion has a `done` field. The constructor sets it to false, and GameCanvas reads and writes it in many places. In the update loop, a cell with imageIndex 5 or above that isn't yet `done` gets set `done` and `inTransition` is raised. If it already is `done`, spawnFragments runs and the cell is paused. The collide block checks each visible cell that isn't `done` against every visible `done` cell on the same row and column. When an arrow cell with type 5 or above is struck, the moving arrow is hidden and its `done` is cleared, and the struck cell's `done` is set, so arrows chain. The movement pass only advances cells that are visible and `done`. drawSpikeEffect draws trails only for `done` cells of types 5 to 8. spawnFragments works only on cells that are not `done`. The settle check treats a visible `done` cell as a reason that fragments still exist.

So everywhere it's used, the flag means "this arrow has been launched and is travelling." The existing comment above the collide loop already says "A visible cell that has not launched", and then has to say "its done flag cleared." The word `done` suggests the opposite: something finished or spent. A condition like `!done && visible` in spawnFragments reads like "not finished yet" when it actually means "still sitting in place." That mismatch is the whole problem. The logic is fine, but it's hard to reason about.

I'm going with a straight rename to `launched`, the word the comments already use. I considered inverting the flag to something like `idle` or `resting`. That would mean flipping every condition and every assignment in the collide and launch branches. In that code, which cell is set and which is cleared matters for chaining, so each flip is a chance to break it. A pure rename changes no boolean sense at all. I'm also not adding an accessor or moving the state into an enum. The class exposes plain package fields everywhere else (`visible`, `paused`, `imageIndex`), and one wrapper would just be inconsistent.

What has to change is the field declaration and the initialiser in Explosion, plus every read and write in GameCanvas. That includes:
- the launch branches around the search loop
- the collide loop and its chaining assignments
- the movement pass and the nested `launched && visible` check
- the pair-collision scan that skips the cell itself
- the four drawSpikeEffect branches
- spawnFragments
- the `else` branch that launches a cell instead of pausing it
- the settle check that goes through `instance.bubbles`

I'll also update the collide comment so it says "launched flag." Since this is Java, anywhere I miss fails to compile, so the compiler finds leftovers for me. I still need to grep the rest of the project for other `.done` uses on Explosion, such as Ball or a level loader. Ball holds a reference to its parent Explosion, so it's probably worth a look.

One edge case to keep in mind: `done` is a short, common name, and other classes may have their own field with that name. I should rename only the Explosion field, not do a global text replace. The default still has to be false, so a fresh cell starts at rest.

For testing, the point is that behaviour doesn't change, so I'd pin down the observable sequences:
- a type-5-plus cell at imageIndex 5 or higher launches on the first pass, then fragments and pauses on the next
- an arrow striking a type-below-5 cell hides itself and pauses the target
- an arrow striking another arrow hands off, so only the struck one keeps moving
- spike trails appear only for moving arrows
- the level doesn't settle while any visible launched arrow remains

Running a known level before and after and comparing the per-frame `launched` and visible states would cover it.